Some chained method calls have a stray space before the dot, as in `new GsonBuilder() .setFieldNamingPolicy(...)` and `new URL(...) .openConnection()`. The same thing shows up in a test assertion. It reads like a line-wrap accident and breaks the usual style. The chained calls should be written without that space, and nothing should change in how the code behaves.

In `Weibo`, the `GSON` initializer and the `HttpURLConnection` setup inside the request method both have a space between a closing parenthesis and the next `.call`. The same pattern is in `WeiboBigNodeTest`, where `allPowerfullInvoke(...)` is followed by ` .contains(...)`. Java ignores whitespace before a member access, so this is only a matter of style. It probably comes from a reflow that joined wrapped lines and left the indentation behind as one space.

The fix is to delete that single space in each place and touch nothing else. Re-wrapping the chains onto separate lines would also be consistent, but it makes the change bigger for no gain. Other files may have the same pattern and probably need a quick search. Since behaviour stays the same, no new test is needed. The existing tests, including the `users/show` assertion, should compile and pass unchanged.